When the trigger events store evicts its oldest batch, it can pick the batch that is currently being filled, which later additions still look up. The oldest-batch removal should skip the current batch, so that new events keep landing in a batch that exists and adding them does not fail.

The oldest-batch search walks every key in batches and keeps whichever has the smallest TRIGGER_EVENTS_STORE_BATCH_CREATE_TIMESTAMP. It never checks the id stored under TRIGGER_EVENTS_STORE_CURRENT_BATCH_ID. If the current batch has the lowest timestamp, for example because it is the only batch or because timestamps are equal or out of order, it gets chosen and probably removed. Later additions then look up a key that no longer exists. I turn the current batch id into a string the same way the keys are stored and exclude that key from the comparison. Keeping the pure timestamp rule and then fixing things up afterwards would mean recreating the batch and losing its events, so skipping it is simpler.

Edge case: when the current batch is the only batch, oldestBatchKey stays null. The code after this loop probably has to handle null without removing anything; I still need to check that. A test should fill a store that has a single current batch and trigger eviction. It should check that the current batch survives and that a following add succeeds. A second test should make the current batch the oldest by timestamp and confirm that the next-oldest batch is the one evicted.